The live-entry interceptor's RxJava chain calls scheduler and subscribe methods through opaque short names (I5, a4, J5, b_2.d(), e_2). These hide the threading and observer behaviour. Readers need the standard RxJava API names so the code can be reviewed without guessing, and the behaviour must stay the same.

In the interceptor, getGoodsLiveDetail is chained through I5 with io.reactivex.schedulers.b_2.d(), then a4 with android a_2.c(), then J5 with an anonymous e_2 observer. By the usual call order these are probably subscribeOn on the IO scheduler, observeOn on the Android main thread, and subscribeWith a DisposableObserver. The onNext body only opens the live page when the response succeeds and carries data, so it depends on running on the main thread. I want the standard names so that dependency is plain to see. Other files are getting the same treatment (I5 to subscribeOn, e4 to onErrorResumeNext, e_2 to DisposableObserver), so I'm matching those mappings instead of adding local helper wrappers.

The risk is mapping a name to the wrong operator. I need to confirm that b_2.d() really is Schedulers.io() and a_2.c() is AndroidSchedulers.mainThread(). I also need the observer's callbacks to still override DisposableObserver's abstract methods. Before the names change, any other place that calls e_2 or b_2 must be found. After the change, a test or manual run should show that onNext runs on the main thread, and that a failing or empty response leaves the user on the current page.